The filter data source only accepts the concrete default POI repository from a separate repository package, so it cannot be built from the repository type the rest of the app's wiring hands it. It should take the app's own POI repository type and keep its current cache-selection behaviour unchanged.

Right now the `DataSource` constructor takes a `DefaultPoiRepository` plus an int `kind`. Both branches on `kind` store the same repository in the final field, so `kind` has no effect on the resulting state. The filter method casts that field back to `DefaultPoiRepository` to reach `filtersCache`, casts it to `SelectedPoiFiltersCache`, and acts only when `filtersForScreen` is exactly "EXPLORE" or "SEARCH". The problem is that tie to `DefaultPoiRepository`. The view-model provider now imports `DataSource` from `app.filter`, and the repository it gets is probably `PoiRepository`, not the default class.

I'll switch the parameter type and the cast target to `PoiRepository`, drop the import, and keep the comment about the cast accurate. The cast still holds because the field is only ever assigned from the parameter. I still need to check the field's declared type and confirm that `PoiRepository` exposes `filtersCache`. Keeping `DefaultPoiRepository` and adapting callers instead would fight the DI wiring. A test should pin down that either `kind` value gives the same state, that "EXPLORE" and "SEARCH" update the caches, and that any other name leaves both caches untouched.